The temporary group member screen has several bugs. Pressing launch or book with nobody selected shows the "no members" toast, and afterwards the "添加" add tile is gone from the grid. A second press, or backing out, also drops the last real member. If a drag on a member tile is interrupted by the system, the floating drag image stays on screen and the bottom bar stays hidden. Opening a past meeting record whose names list is shorter than its phones list crashes. One of the recheck paths never opens the next screen. Each of these should work correctly.

Today meetingMemberList always ends with a placeholder Member named "添加", added by buildGroupMember. Three paths strip it before passing the members on: the launch handler, the booking_meeting_btn handler, and recheckMember. Each calls meetingMemberList.remove on the last index and then copies the rest into memberList. That removal changes the field that backs the grid. Whenever the user stays on the screen, the placeholder is gone. This happens on the empty-list toast return, and probably when the confirmation dialog is dismissed. The next press then removes a real member.

I don't want to rebuild the placeholder on every early-return branch. That spreads the same bookkeeping across several exits. The simpler fix is to stop changing the list at all. Each path copies meetingMemberList.subList(0, size - 1) into its own list. memberList.addAll copies the elements, and so does the new ArrayList in recheckMember, so no view of the backing list survives past the call. The rule that the list ends with exactly one placeholder then holds no matter how a handler exits. The subList call assumes the placeholder is there, so the list is never empty. That holds as long as buildGroupMember runs after every reassignment. The REQ_CODE result handler does this after taking the returned list. I'll update the doc comment on buildGroupMember and the comment in onActivityResult so they describe leaving the last element out, not removing it.

In recheckMember, the branch that sets the type to GO_BACK_CONTACTS_ACTITY fills in the intent and reaches break without starting anything. That path does nothing visible, so it needs a startActivity(intent) before the break. I should check what the other branch of that switch does, probably startActivityForResult with REQ_CODE, so I don't start the activity twice.

meetingRecordToMember splits phones and names on commas and reads names[i] for every phone. Its comment assumes names has at least as many entries as phones. Record data doesn't have to follow that. A trailing empty name is enough to break it, because split drops trailing empty strings. So I'll guard the index and use an empty name when there is no matching entry, and update the comment to say so. Extra names beyond the phones are still ignored, since the loop still runs over phones.

The drag listener handles ACTION_UP by calling drag2Location, but it does nothing on ACTION_CANCEL. A cancel, for example when a parent takes over the gesture, leaves dragImageView attached to the window manager, keeps deleteImageView visible and leaves bootomLayout hidden. On cancel I'll remove the drag view if one exists, set it to null, hide the delete target and show the bottom layout again. I won't treat a cancel as a drop, because the user never released over a target.

Tests should pin down five things. Pressing launch or book with no members shows the toast and keeps the placeholder as the grid's only item. Pressing either button twice sends the same real members both times. After a recheck the returned list gets exactly one placeholder. A record whose names list is shorter than its phones list produces members with empty names and doesn't crash. Finally, a cancelled drag restores the bottom bar and leaves no floating image.